In SpeedTest, the public property that tracks the lowest quality value seen during a speed-test run is named just `q`. The name says nothing about what it holds, and readers have to dig through addProgressResult to find out. It should get a descriptive name so the meaning is clear at a glance. Behaviour, including the "0" reported when no result arrives, must stay exactly the same.

Today `q` starts as null. In addProgressResult it takes the first non-null result's quality and after that only moves down when a lower quality arrives. reset() sets it back to null. When the test finishes, StreamStats.statSpeedTest gets `(q?:0).toString()`, so a run with no results reports "0". The field is public, and the doc comment and the inline comment both refer to it as "q". I'll rename it to minQuality, since it holds a running minimum. I'll update the declaration, the four uses in addProgressResult, the one in reset(), and the one in the statSpeedTest call, and both comments so they stop saying "q". This matches the other small readability renames going in alongside it, such as `w` to `screenWidth` and `i` to `resolution`.

I'm keeping the logic as it is, including the slightly redundant `minQuality?:Int.MAX_VALUE` inside the non-null branch. Folding it into a single minOf call would be tidier, but it widens what is meant to be a pure rename. Because the property is public, I still need to search the project for outside readers or writers of `q`, Java callers included (they would use getQ/setQ). Anything I find has to be updated, or that caller will break. A test should check three things: the smallest of several reported qualities is kept, reset() clears it to null, and the reported string is "0" when no result arrived.